The search-hit row for book-by-name results is not wired into Epoxy's generated-model flow. Its imports point at package paths the project no longer uses, so it cannot produce a buildable model the search controller can populate. It needs to compile against the current model and resource packages and be usable like the other migrated search and genre rows.

Right now SearchBookByNameItem is an abstract ViewBindingEpoxyModelWithHolder over SearchBookItemBinding. It has three lateinit fields, bookName, book and clickCallback, and nothing marks the class or those fields for Epoxy's processor, so no concrete model is generated. It also pulls SearchBook, ImageOptions and R from tb, w3 and app.framework.common, packages that other migrated files have since moved away from in favour of app.model2, image, and com.tibok.app.R. I'll annotate the class with @EpoxyModelClass pointing at search_item_book_by_name and mark each field as an @EpoxyAttribute, which matches what SearchBookFooterItem and GenreTitleItem now do. clickCallback gets DoNotHash, because a lambda's identity changes on every build and would otherwise make the diff treat the row as changed each time.

The lateinit contract stays as it is. If any of the three is unset at bind, it still throws. Any callers that build this model will probably need a look so they use the generated builder and set all three. A test should check that the generated model binds bookName and book correctly, and that swapping only the callback does not mark the model as changed.